The club effect screen keeps its step values under names that read badly. The array of displayed labels (3, 6, 9 … 24) is called `arrKey`, and the helper that looks up the step index is called `findKey`, with a parameter called `key`. These names suggest map keys, but the code is dealing with display labels and with searching for a value in a byte array. That makes the code confusing next to the real map keys such as `key_44`. The names should say what the things actually are, and the screen's behaviour must not change at all.

The fragment pairs two parallel arrays. `arrKey` holds the strings "3" through "24", and `bytes` holds 0 through 7. `clubPosition` indexes both: the plus and minus buttons move it within 0–7, show `arrKey[clubPosition]`, send `bytes[clubPosition]` via `sendController` with 0x44, and store the label as an integer under `key_44` in `hashMap`. On restore, the code takes the stored label, divides it by 3, subtracts 1, and passes the result to `findKey(bytes, …)` to get back the position. `findKey` walks the first eight entries and returns the index of the first one equal to its argument.

The trouble is only in the naming. "Key" is already used for the real map keys `key_22`, `key_44` and `key_66`. So `arrKey[clubPosition]` looks like it produces a map key, when it actually produces a label that is stored as a value under `key_44`. In the same way, `findKey(values, key)` reads like a map lookup, but it is a plain linear index search. I'll rename the array to `labels`, since the comments already describe its entries as labels. I'll rename the helper to `indexOf` with a parameter `value`, which matches the familiar search idiom. I'll also update the doc comments that mention `arrKey` so they say `labels`.

I considered merging the two arrays, or replacing the search with plain arithmetic, since the step index is just label / 3 − 1 and `bytes[i] == i`. That would change behaviour in corner cases. At the moment a restored label that is out of range falls into the miss path, and `indexOf` returns 0. Arithmetic would instead produce an index past the end or below zero. Keeping this change a pure rename keeps the risk near zero. The existing quirks stay as they are, and the comments already document them: a miss is indistinguishable from index 0, and `values` needs at least eight elements.

All the references are inside this class: both click handlers, the default-initialisation branch that puts `labels[0]` under `key_44`, and the restore call. Both `arrKey` and `findKey` have package-private or private access. `findKey` is private, so it can't be used anywhere else. `arrKey` has package access, so I still need to search the project for any other class that reads it, and it probably has none. The stored `hashMap` contents stay the same, because `key_44` still holds the label integer, so saved data still restores the same way.

A test should pin down three things. Pressing plus from position 0 up to 7 shows "6" through "24", sends bytes 1 through 7, and stops at 7. Pressing minus stops at 0. Restoring a map whose `key_44` is 9 sets the position to 2 and displays "9". Restoring an empty map shows "3" with position 0.